The live-stream public chat screen has its behaviour spread over small helper classes in the shared chat UI package: touch handling, scroll listening, the "jump to latest" runnable and the pinned-product banner. They cannot reach the fragment's state, because most of it is private. Several member names also no longer say what they hold. Tapping the pinned banner should scroll the chat back to the pinned product's row rather than fire a generic selection callback. New messages should reach the list through the adapter itself, and that hookup must be released when the view is destroyed.

Right now the fragment keeps its working state private: the view model, the main-thread handler, the layout manager, the new-message count, the auto-scroll flag, the scroll animator, the shout-box flags, the scroll state, the scroll runnable, the gesture detector and tap listener, and helpers such as cancelScrollRunnable, updateScrollButton and hidePinnedWithAnimation. The collaborators it wires up (TouchHandler, ScrollListener, HierarchyChangeListener, ScrollToBottomRunnable, and the runnable that re-lays out the last item) are separate classes that each take the fragment. They need to read and write that state directly. Dropping the private modifiers is the simplest way to give them access. Adding a getter and setter pair for each field would roughly double the fragment's surface and add no behaviour. The adapter, the activity reference and chatObserver stay private, because nothing outside needs them.

The names also need fixing while I am here. lastEventTime becomes lastUpdateTime. trackedView and itemsByKey become pinnedView and pinnedMerchMap, because they hold the pinned banner's view and the pinned merchandise entries. updateLastItemView becomes scrollToLatest, and showNextShout becomes showShoutBox. The recursive call in the shout animation's onEnd has to follow that rename, or the fragment no longer compiles. The last-item runnable moves to ChatAutoScroll in app.chat.ui. isPortraitScreen and loadAnimation now come from UiUtilsKt, and setAnimationCallbacks comes from the Kotlin wrapper file, which keeps the named onStart, onRepeat and onEnd arguments the shout and pinned animations use. TabTitleConfigurator is now used as an object instead of through .instance. The pager adapter's parameter is named hostFragment. The scroll view's touch listener is assigned as a property.

The pinned banner's click currently calls chatCallback?.onSelected(). It does nothing when no Selection is set, and otherwise does whatever that implementer chooses. The wanted behaviour is concrete: scroll the chat back to the pinned product's row. I am giving that job to a dedicated ChatScrollClickListener built with 1 and the fragment. I still need to confirm what the 1 selects in that listener. chatCallback stays as a field for its other uses. The close icon keeps calling hidePinnedWithAnimation.

For list updates, the fragment already keeps chatObserver in a field so onDestroyView can remove that exact instance. I am widening its type to OnListChangedCallback<ObservableList<*>> so it matches what the list accepts. I am also registering the adapter's own Callback on viewModel.publicMessages, so inserts reach the RecyclerView without the fragment relaying them. Both have to be removed in onDestroyView before super.onDestroyView. The remove only works if it is handed the same callback instance that was registered, so I need to check that the add and the remove point at the same adapter.

Some edge cases stay as they are. chatScrollState starts at 1, so scrollToLatest can act before any scroll has been recorded. On an empty list it asks for position -1, gets null, and posts nothing. scrollRunnable stays lazy, so handler.removeCallbacks still matches by identity. onDestroyView still clears every pending post from the handler. The busy flag and the context check in showShoutBox still keep shouts from overlapping or touching a detached fragment.

Tests should cover these points. A tap on the pinned banner scrolls the list to the pinned row rather than calling the selection callback. Appending to publicMessages while the view is alive notifies the adapter. After onDestroyView, neither the adapter callback nor chatObserver receives changes. A queue of several shouts still plays one after another. scrollToLatest on an empty list posts nothing.